The track row binder loads its thumbnail through classes and fields with unclear one-letter names, and it sets a builder field directly instead of calling a method. That makes the code hard to read and check. It should use the image library's public, readable calls and keep today's behaviour: the image is fitted to the view, and the spinner ends whether the load works or fails.

Today, when the url is not empty, the binder gets the shared default loader with `t.f(context)` and builds a request with `.d(url)`. It writes `requestCreator.c = true`, then calls `.c(thumbnail, callback)` with an `e_2` callback whose `a()` and `b()` both hide `imageProgress` and show `thumbnail`. The sibling binders and `NewsItemDelegate` use the same opaque types. In `NewsItemDelegate`, the same `c = true` write sits next to the placeholder and center-crop settings, and it reads as the fit flag. So I'll express it as `fit()` on a `RequestCreator` from `Picasso.with(...).load(url)`, load with `into(thumbnail, Callback)`, and name the callbacks `onSuccess` and `onError`. Calling the method instead of writing the field sets the same flag; `fit()` runs no checks of its own.

The loader must still be the shared default one, not the adapter's instance, so the existing comment stays true and the url still loads as a plain image. An empty url still skips loading entirely. `PlaylistItemBinder`, `DefaultItemBinder` and `NewsItemDelegate` change to the same API, and the remaining callers probably need a look too. A test should check three things: a non-empty url triggers a fitted load into the thumbnail, both success and error leave the progress view gone and the thumbnail visible, and an empty url makes no request.